The plan-loading code in the subscription flow is hard to follow and its types are misleading. The manager's shared list that holds fetched plans is called pendingTasks and is declared as a list of functions, yet it only ever holds Plan objects, so every reader has to cast and guess. Parameters are named i and th, and locals carry numbered suffixes. I want the shared list named and typed for what it really holds, and the callbacks and loaders that touch it made readable, with no change at all to how plans are fetched, cached, sorted or reported.

Right now SubscriptionCallback handles several request kinds keyed by its id. For id 1, a single plan response, it takes the manager's pendingTasks list, removes any held entry whose id equals the new plan's id, adds the new plan, and then, if a listener is set, hands onPlansLoaded a sorted copy built with toList and sortedWith using PlanPriceComparator. On failure of a plan request it hands over the sorted copy of whatever is already held. PlanLoader reads the same list to decide whether to serve cached plans or enqueue a listPlans call, and PlanListCallback fans out one getPlan request per active id.

The core problem is the declaration in SubscriptionManager: pendingTasks is a CopyOnWriteArrayList of () -> Unit. The Java callers use it raw and put Plan instances into it, which only works because the generic type is ignored at that boundary. That forces the cast inside removeIf, the raw Iterable casts around toList, and it tells anyone reading the Kotlin side that this list holds deferred work, which it does not. The name and the type both lie.

I will rename the field to planCache and declare it as CopyOnWriteArrayList<Plan>. I prefer fixing the declaration over adding more casts or a wrapper accessor, because the data really is a list of plans and the compiler can then check every use. I keep the @JvmField so the Java callbacks still read it directly. With the element type known, the removeIf predicate can call getId on the held plan without a cast, and the Iterable casts around links and toList become unnecessary. While I am here I will name constructor and callback parameters id and throwable, and drop the numbered local names like subscriptionListener1 and subscriptionListener2 since each lives in its own switch block.

The rename reaches beyond this file. PlanLoader's default branch reads the list to decide between serving cached plans and calling listPlans, and PlanListCallback has a comment that mentions the old name; both need updating. Because the field is renamed in Kotlin, any Java reader I miss will fail to compile, which is a useful net. SubscriptionAction has similar unclear field names, so I will tidy those in the same pass, keeping the stored values and the id switch unchanged. Anything else that touches pendingTasks still needs a search before I finish.

Behaviour must stay exactly as it is. Replacement still keys on Objects.equals of the ids, so two plans with null ids still replace each other. The listener still gets a sorted copy while the shared list keeps arrival order. A null body for a plan still produces no call to the listener, and a failed plan request still reports the plans held so far, which may be empty. The link search that looks for rel approve keeps its case-insensitive match and first-hit stop; only the cast on the iterator goes away.

A test should pin down that delivering the same plan id twice leaves one entry in planCache holding the newer plan, that onPlansLoaded receives the plans ordered by PlanPriceComparator while planCache itself stays in arrival order, and that onFailure for id 1 passes the current cache, empty or not. For PlanLoader, a non-empty cache should reach the listener without any listPlans call being made.